The comment list and image indicator on the dynamic image detail screen misbehave. When a later page of comments fails to load, the page counter stays advanced, so the user has no way to retry and that page is silently skipped. The load-more footer is also only settled for pages after the first. Separately, the image position indicator is reset to "1/N" on every refresh, even when the banner is showing another image. Comment paging should recover cleanly from failures, and the indicator should reflect the image actually on screen.

In the comment callback, a non-empty result calls loadMoreComplete only when page > 1. The first page never gets its load-more state settled this way. There is also no onError override. Because page has probably been incremented before the request is sent, a failed request for page 2 or later leaves the counter pointing past the missing page, and the footer gets no failure state. I'll call loadMoreComplete for any non-empty page. I'll also override onError: it calls super first to keep the base handling, then for page > 1 decrements page and calls loadMoreFail, so the adapter's retry asks for the same page again. A failure on page 1 should keep its current handling, since there is nothing before it to roll back to.

In the refresh block, the tv_indicator text is hard-coded to "1/${mImages.size}". I'll build it from mBannerView.currentItem + 1 instead, so a refresh doesn't lie about the position. If mImages shrinks, currentItem could exceed the new size, which still needs a look. Tests should cover a page-2 failure followed by a retry that requests page 2, and an indicator that keeps its position after a refresh.